ProfileInput does not fit with the rest of the input models. Its marshaller and list writers do not declare the I/O errors that the writer calls can raise. The cannabis and politics fields still use older enum types, which no longer match the types the other models and the schema use for those answers. Profile updates should build and serialize like every other input. Callers should pass a cannabis habit as a HabitFrequency and a political view as a PoliticalLeaning. Absent fields must still be left out, and explicit nulls must still be sent as null.

ProfileInput already implements InputType and returns an InputFieldMarshaller from marshaller(). Every optional field is wrapped in Input, and it is written only when its defined flag is set. A defined field with a null value goes out as an explicit null. The list fields are ethnicity, mediaPrompts, traits and profilePrompts. Each is written through an anonymous InputFieldWriter.ListWriter, or as null when the list value is null. Nested prompts go through their own marshallers. Neither marshal nor any of the write methods declares a checked exception, yet the body calls writer methods such as writeList and writeObject.

The sibling models, BackgroundContent, MessageInput and ContentInput, are moving off writer and wrapper types with unclear short names and onto the Apollo InputFieldWriter, InputFieldMarshaller and Input types. In those files, marshal and every ListWriter.write are declared with throws IOException. That is because the writer calls can throw IOException, and an anonymous override can only pass a checked exception on if it declares it. ProfileInput needs the same declarations. The throws IOException clause goes on marshal and on the four list writers, otherwise it does not compile against that API. Catching the exception inside each writer and wrapping it would also compile. But it would hide real serialization failures and break from how the other inputs behave, so I declare it instead.

The second problem is typing. The cannabis field is an Input<Cannabis> and politics is an Input<Politics>. The same types appear in the constructor, the Builder fields, setCannabis and setPolitics. These need to become HabitFrequency and PoliticalLeaning so that callers pass the enums the rest of the app uses. The change has to stay consistent across the final fields, the constructor parameters, the Builder's absent defaults and both setters. The setters keep using Input.fromNullable, so passing null still sets the field as an explicit null, while never calling the setter leaves it absent.

Other places will need attention. Any caller of setCannabis or setPolitics that still passes the old enum types has to be updated. The part of marshal that writes cannabis and politics, probably via the enum's name(), needs a look to confirm it works the same on the new types. The old Cannabis and Politics enums may become unused after this. Whether they can be removed depends on the other files.

For edge cases, the defined-versus-null behavior has to survive untouched. That includes the list writers, where a null list is sent as null, while a null element inside ethnicity, mediaPrompts or profilePrompts still throws during marshalling, as the comments say. I am not changing the iteration logic, only the signatures.

A test should build a ProfileInput with cannabis and politics set to values of the new enums and marshal it with a recording writer. It should check that both fields are written with the expected enum names. It should check that setting them to null writes explicit nulls, and that leaving them unset omits the keys entirely. It should also marshal non-empty ethnicity, traits, mediaPrompts and profilePrompts lists, to confirm the list writers still emit each item. If the recording writer can be told to throw IOException, the test should confirm the exception reaches the caller of marshal rather than being swallowed.